Screens built on BaseActivity have no shared way to ask the user a simple question or show a notice with confirm and cancel choices. Each screen has to build its own dialog. I want one common way to do this, so that dialogs look and behave the same across the app.

BaseActivity already gathers shared screen behaviour: the idle-timeout listener, clearing session data, and a loading indicator built on Dialog and ProgressBar. It offers nothing for a two-button alert, so each activity would have to set up its own builder. The fix is a plain helper on BaseActivity. It takes a title, a message, and text plus a DialogInterface.OnClickListener for both the positive and negative buttons, then builds and shows an androidx.appcompat AlertDialog. I use the appcompat builder, not the framework one, so the dialog follows the AppCompat theme like the rest of the activity. Fragments can probably reach it through the mainActivity extension, assuming MainActivity extends BaseActivity; that still needs checking.

Every parameter is nullable and is passed straight to the builder. A null title or message just leaves that part blank. A null button text should leave that button out, and a null listener should still dismiss the dialog on a tap. I don't return the dialog, because callers only need to show it. A test should confirm that the dialog appears with the given title and message, that each button calls its own listener, and that null button text hides that button.